In the binding rows test, the teaching-resources row "资源1" is audited and its height is measured before its cover image has loaded. The row can therefore be checked in an incomplete state. The test should check the row only once its cover is displayed, so the reach audit and the "row shorter than half the window" check reflect what users actually see.

Right now the test clicks "教研资源", waits until "资源1" is shown, takes its row, and immediately runs Reach.audit(jys) and compares resource.getHeight() with half the decor view height. The cover ImageView, ivCover, is probably filled asynchronously by Glide. That means the audit and the height check may run while the image has no drawable yet. Once the image arrives it can change the row's layout, so the assertions may miss a real problem or pass only because of timing.

I'll use the existing waitFor helper to wait until ivCover.getDrawable() is non-null, returning null otherwise so it keeps polling. Then I'll idle the main Looper through shadowOf so the relayout and any posted work triggered by the new drawable finish before the audit and measurement. I'm not adding a fixed sleep, because the condition-based wait is deterministic under Robolectric. The test then pins down that the loaded row still passes the audit with an empty list and still stays under half the window height.